Several tests wait for asynchronous results with their own copy-pasted loops that idle the main looper and sleep. The same goes for their helpers for reading shown item ids and for pull-to-refresh loading. The copies drift and add noise. The tests should share one common way of waiting, so each test reads as what it checks.

In the request-service test, the test waits for the callback with an inline loop. It runs up to 1000 times while the result is still null, and each pass idles the main looper through shadowOf and sleeps 10 ms. HttpClientHelperTest has the same loop wrapped in a private await. The list and brand tab tests keep their own ids helpers and shownIds or shown helpers, plus a hand-written scroll, pull, assert-refreshing, wait sequence. I plan to reuse the existing Waits class in com.zq.education. I will point this test at Waits.until with the condition result.get() != null, and drop the shadowOf import.

I'm assuming until idles the main looper while it polls. That matters here, because the test also asserts the callback ran on the main thread, so the looper must still be pumped. Waits.until and its timeout behaviour still need a look to confirm this. Its bound probably differs from the 1000 × 10 ms here. The other tests move to the shared ids, shownIds, started and the Pulls load and reload helpers at the same time.